The admin control view model depends on in-house stream and frozen-list utilities (flows, frozen, frozenlists) for its saving flag and its ordered list of admin options. These should move onto the standard kotlinx coroutines flow and kotlinx immutable collections types. That cuts custom dependencies, lines the class up with the SavedStateHandle state flows it already exposes, and keeps the option list read-only and in the same display order.

Today isSaving is built with StreamOps.mutableState(false) and typed as the project's MutableStateStream, while whatsappImport already comes from savedStateHandle.getStateFlow, which returns a kotlinx StateFlow. It is probably being held as a StateStream only because that type lines up with it. adminControlOptions is built with FrozenLists.of and holds HeaderItem, PhoneNumberPrivacyItem, WhatsappImportItem and FooterItem, in that order. I want to drop these utilities in favour of kotlinx types. To keep the change small, I'll alias the kotlinx types to the old names on import: MutableStateFlow as MutableStateStream, StateFlow as StateStream, ImmutableList as FrozenList. That way the public property types in this file keep their spelling. I'll build isSaving with the MutableStateFlow factory function and the options with persistentListOf. The element order doesn't change, so the doc comment about display order still holds.

Callers now get kotlinx types under the public API. Other modules that import flows.StateStream, or that read FrozenList-specific members, still need a look. Build files need the kotlinx-collections-immutable dependency if the module doesn't already have it. A test should check that isSaving starts false, and that adminControlOptions keeps exactly the header, phone privacy, WhatsApp import and footer entries in that order.